The incoming audio call test in AVChatActivityTest checks that the caller's avatar has loaded by matching one exact colour in its top-left corner. That breaks whenever the avatar's appearance changes, even though it still loads. The test should confirm a real loaded image, independent of exact colours.

Right now the `loaded` supplier in the incoming audio call test passes only if the avatar's drawable is a `BitmapDrawable` and the pixel at (0, 0) equals exactly 0xff90a4ae. That ties the test to one placeholder or background colour in one corner. Any rendering change breaks it, whether a different default colour, a rounded or circular crop leaving the corner transparent, or an actual photo. The check confuses "looks exactly like this" with "has loaded."

I want the check to say only that a real, opaque bitmap is present. I'll keep the `BitmapDrawable` instance check and read a pixel at (40, 40), away from the corner where a rounded mask would be transparent. I'll require `Color.alpha` of that pixel to be 0xff, which means importing `android.graphics.Color`. One thing I still need to confirm is that the avatar bitmap is always larger than 40 pixels in each dimension, or `getPixel` throws. The test should then pin down that a loaded, fully opaque image shows up, with no assumption about its exact colour.